Some screens read the saved weight and height units from the app configuration with a different access style than the configuration now provides. The body-info dialog still uses the old style, so it no longer lines up with the configuration's interface. It should read the current units the same way the report screen already does, so the project builds and the dialog keeps showing values in the user's chosen units.

DialogBodyInfo reads the current units from configApp in two places. The first is the initial values of weightUnit and heightUnit. The second is the refresh just before initWeightView and initHeightView, which compare each stored item's unit against these fields. Both places use property syntax (currentWeightUnit, currentHeightUnit). ReportFragment already calls getCurrentWeightUnit() and getCurrentHeightUnit() as functions, and the configuration's accessors are being aligned across callers: rateStatus, metricData and totalExerciseDone become properties, while isMale() and getVoiceLanguage() become calls. So the property form here probably no longer resolves, and I switch the dialog to the function calls.

I could add matching properties to ConfigApp instead. That would leave two ways to read the same value, and undo the consistency the other callers are moving toward. The ordering rule in the comment stays the same: both units are set before either view is initialised. Other callers of the unit accessors still need a look. A test should open the dialog after changing the stored units and check that the weight and height views show values in those units.